The method-tracing hooks in this activity, and in many data classes and other files, use one-letter calls, `MethodTrace.v(id)` and `MethodTrace.y(id)`. Anyone reading or reviewing the code cannot tell which call opens a traced method and which closes it without checking the tracing helper. We want the entry and exit hooks to have names that say what they do, used the same way everywhere. Tracing behaviour must not change: the same numeric IDs, fired at the same points, including before early returns. The aim is to make the trace pairs easy to read and easy to check.

In this activity, almost every method opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)`, where `n` is a fixed integer that is unique to the method. Examples are 61093 in `createBinding`, 61279 in `observeViewModel` and 60950 in the companion `start`. The data classes elsewhere follow the same pattern: an `init` block calls `v` and then `y` with one ID. The pairing works. The trouble is that the names v and y are unclear, so a reader has to look up the helper to learn that the first call marks entry and the second marks exit.

I plan to rename the pair at every call site to `enter` and `exit` and leave each argument as it is. The trace stream then keeps its meaning. Any tool that reads these IDs should see the same numbers, fired at the same points, in the same order. The tracing class probably needs its own methods renamed as well. I still need to check how it is declared, and whether something besides these call sites, such as a build step or a lookup by name, depends on the old names.

I did consider keeping `v` and `y` as deprecated aliases that forward to the new names, so the switch could happen gradually. The call sites are plain, though, and the pattern is uniform across files. One pass that renames everything is easier to reason about than a period where both spellings live side by side. Aliases would also let new code keep using the old names. So I want no leftover calls to `v` or `y` anywhere.

The risky places are the methods that do not simply run from top to bottom. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish` returns true, the exit for 61445 fires just before the early return, and another exit fires at the normal end. `onDestroy` follows the same structure with 61447 around `AppRecoveryUtils.restoreActivity`. Both exits in each method must be renamed, or the trace would be unbalanced on one path. `setMapManageListener` also nests a second pair, 60997, inside the anonymous `SelectListener.onSelect`, within its own 61139 pair. The inner pair keeps its own ID and stays inside the callback, not mixed with the outer one. Methods with no trace calls, such as `initView`, `getNavigationBarColor` and `setAreaName`, stay without them. I am not adding new instrumentation in this pass.

Beyond this activity, every other file that uses the helper needs the same rename. That covers the data classes with trace-only `init` blocks, such as `MergedFace`, `WanStatus`, `CloudReqCommonBean` and `OblaVikCapability`. The KDoc comments sitting above some of those `init` blocks stay as they are. I also keep every explanatory comment in the activity unchanged, because the behaviour they describe does not change.

A check should confirm three things. First, no source file still calls `MethodTrace.v` or `MethodTrace.y`. Second, every `enter(id)` has a matching `exit(id)` with the same ID on each path out of the method, including the early-return branches in `onCreate` and `onDestroy`. Third, the set of IDs is identical before and after the rename. A simple unit test on one data class, such as `MusicSheet`, can record calls and assert that the two calls happen in order with 60964. The activity paths are probably easier to cover by scanning the source for balanced pairs than by running instrumented UI tests.